Activities launched by one Robolectric test are never torn down, so their broadcast receivers and pending work carry over into later tests. A test that counts how often the comment list loads, or any test listening for app broadcasts, can then see stray events from earlier activities. Each test should start clean, with nothing left from the tests before it.

Today `launch` in the `AppTest` base class calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and drops the controller. Nothing ever pauses, stops or destroys those activities. Any receivers they registered with LocalBroadcastManager, and any runnables they posted, probably stay alive after the test ends. That matters for the comments test I am reworking, which registers a receiver for `refreshCommentCountListAction` and asserts exactly one load for its media. A detail or dashboard activity left over from an earlier test could reload and send that broadcast too, so the count would depend on which tests ran before.

I will have `launch` record each `ActivityController` in a per-test list before calling `setup()`. An `@After` method will close them in reverse order, so the newest activity is destroyed first, as a real back stack would be. Because JUnit makes a fresh test-class instance for each test, the list starts empty every time. Activities that `follow` reaches are not built through `launch`, so they stay untracked and probably need a look. To verify, a broadcast-counting test should get the same count whether it runs alone or after tests that opened activities.